The survival mode screen has some leftover clutter in its score and high-score arc code. One line sets the arc rectangle to its own current bounds, and a cast is redundant. Clean these up so the code is easier to read, without changing how the score ratio or arc behaves.

In the score-ratio calculation, both `score` and `highScore` are cast to float before dividing. Casting the numerator alone already makes the division floating-point, so the second cast adds nothing. The result stays the same, including the documented case where a best of 0 gives infinity for any positive score and so counts as a new high score. It also keeps the strict `> 1` check, so a score that only equals the best does not fire the event.

In the draw path, `scoreArc.set(scoreArc.left, scoreArc.top, scoreArc.right, scoreArc.bottom)` copies the rectangle's own fields back into it, so it does nothing. I'm removing it along with a stray blank line. If the arc ever needed resizing here, that would be a separate fix, not this cleanup. There is nothing new to test beyond checking that the arc still draws the same and that the high-score event fires exactly as it did before.